In the address form, clearing the street and tapping Save currently shows "Enter the street address". The form should not accept an empty street at all: Save should be greyed out while the street is empty, and tapping it should leave the form open and unchanged.

Today the delivery test clears the street field (editText1#2), clicks saveButton and expects the error text "Enter the street address". The test harness clicks through performClick no matter what, so a greyed-out button would still fire. The app's form is moving to disabling Save while a required field is empty, instead of flagging the error after a tap. So the harness needs to act like a finger: when a click lands on a view that is not enabled, log it as disabled and skip performClick. Without that, a disabled Save would still appear to do something.

The assertion then checks two things. It looks up saveButton through app.current() and asserts isEnabled() is false. It also asserts "Edit address" is still on screen, which shows the tap did not save or leave the form. Checking the disabled state directly is firmer than depending on error wording. Other tests that click disabled controls, such as the greyed default shipper in the options test, may need adjusting and should be checked.